Submitting an issue report and then leaving the settings screen before the server answers can crash the app. When there is no internet connection, the app should still show the "No internet Access!" toast even though the user has already moved on. A test should cover this no-connection case.

In Settings, the Volley error listener builds its toast with getActivity(). If the user dismisses the report dialog and navigates away before the request fails, the fragment is probably detached by the time the NoConnectionError arrives. getActivity() then returns null and Toast.makeText fails. I'll capture the application context once, while the fragment is still attached and the request queue is being built, and use that captured context in the listener. I considered checking isAdded() and skipping the toast, but the user would then never learn that the report didn't go out. The application context outlives the fragment and is enough for a toast.

In MainActivityTest I'll add a leave flag. When it is set, submit() installs a dismiss listener on the dialog that replaces R.id.container with a new Settings via commitNow, so the screen changes before the answer comes back. The no-connection test turns the flag on and still expects the toast text to start with "No internet Access!".